Column layouts in the screen renderers pass a project-local top arrangement constant instead of the standard Compose Arrangement API. We want every column and row to use Compose's own vertical and horizontal arrangements, so that layout behaviour is defined in one place.

Right now the text column in ScreenRenderer gets its ColumnPolicy from ColumnSupport.columnPolicy, fed Arrangements.TOP together with Alignments.start. It sits inside a row, with a LayoutWeightElement of weight 1 and fill true, so it takes the width left between the avatar and the arrow. The arrangement comes from our own Arrangements holder rather than from Compose's foundation Arrangement. The same pattern repeats in other renderers: TeachbaseScreensKt uses Arrangements.TOP and Arrangements.START, and ComposeScreenRenderer uses a lowercase Arrangements.top. So the holder isn't even spelled the same way everywhere.

I'll pass Arrangement.INSTANCE.getTop() instead and import androidx.compose.foundation.layout.Arrangement. I'm not wrapping the Compose value in our holder. That would keep the indirection and the inconsistent naming. The horizontal alignment stays Alignments.start, and the composer and the 0 flags argument don't change. I still need to confirm that columnPolicy takes an Arrangement.Vertical. The TeachbaseScreensKt site typing its local as Arrangement.Vertical suggests it does. A test should check that the column still lays out top-aligned and start-aligned, and still fills the weighted row width.